Tracking events on the detail page are being dropped. When several common-track-args events (20023) or exposure events (20021) fire close together, only some are handled, and analytics data is lost. Every tracking event of these two kinds should be handled, because each one records something distinct.

In DetailLoader, the handlers for events 20023 (CommonTrackArgsHandler) and 20021 (ExposureTrackHandler) are subscribed with a ThrottleEventFilter. That filter is there for user actions like opening a product or selecting a contract, where repeated taps should collapse into one. Exposure and track-argument events are different. Several legitimate events can arrive in a burst, for example when several items are exposed at once, and throttling drops all but the first. The fix is to subscribe these two handlers with no filter, the same way TrackEventSubscriber on 20019 is already subscribed.

I'm leaving the throttle in place on the interaction subscribers. I'm also not writing a special filter, because tracking events should not be deduplicated here at all. If duplicate events really are a problem, it probably needs handling where they are produced, and that still needs a look. A test should send several 20021 and 20023 events in quick succession and check that the handlers receive every one. It should also check that something like 29913 is still throttled.